The booking form binding has no way to reach the agreement end-date input layout or the stay-type chip filter at the top of the form. Screen code needs both: it shows end-date errors on the layout and reads or updates the selected stay type.

BookingFormBinding takes a small set of generically named constructor parameters, such as discountLayout, bookingHeader and dropdownOne. It then copies them into public fields whose names describe their role on this screen, like btnSubmit and tvAgreementEndDate, with a comment next to each giving the source parameter. Two views are passed in but have no role-named field. These are the TextInputLayout that wraps the end-date dropdown and the ChipFilterBinding3 header that holds the stay-type chips. Callers would have to use the generic names, which mean nothing in a booking context.

I will follow the existing pattern. I add endDateLayout, assigned from discountLayout, and chipFilter, assigned from bookingHeader, in the constructor next to the other aliases. I am not changing the constructor signature, so the parameter order stays intact and the views already passed in are reused. Similar aliases are being added to other bindings. A test should check that endDateLayout is the same instance as discountLayout and chipFilter the same as bookingHeader.